The punch-clock fragment drives its progress view with bare integers: 0 for the idle state, 1 while a punch request is running, and 2 after a successful punch. The same numbers also appear in checks on the view's current state. A reader has to know the view's internals to tell what each number means, and a typo or a change in the view's numbering would break things silently. Every place in this fragment should use the progress view's named states instead. Behaviour must stay exactly the same: same transitions, same guards, same text updates.

The fragment talks to mPunchProgressView in two ways. It calls update(int) to move the view between states, and it reads getState() to decide whether to rebuild parts of the UI. Both use raw literals. Every path that starts a punch calls update(1) before it sets the punch-time text and calls punchClock(). That covers the overtime on-duty and off-duty cases, the normal case, the default case, and the leave-early dialog's negative button. The success branch of the punch response calls update(2). The failure branch, the request-error handler and the network-blocked handler all call update(0) and put back mPunchTimeText. Two guards compare getState() != 2. One decides whether the area view is rebuilt from mListPunchSupportiveAddressCommandResponse. The other decides whether the rule view is refreshed from mGetPunchDayStatusResponse.

Nothing is broken at runtime. The trouble is that the meaning of 0, 1 and 2 lives only in PunchProgressView, and in this fragment only in scattered comments such as "progress state 2". The guards are the fragile part. If someone writes 1 where they meant 2, the code still compiles but the area or rule UI refreshes while the view is in the wrong state. I want the state names to show up where they are used.

PunchProgressView already owns this state, so I'll use its named states, NORMAL, LOADING and SUCCESS, rather than adding a private copy of the numbers in the fragment. A local enum or a second set of constants would be worse. They would repeat the view's numbering, and the two could drift apart. I need to check that PunchProgressView actually exposes these constants as public static ints, and that their values are 0, 1 and 2 in that order. If they are, every replacement keeps behaviour exactly as it is. If a value differed, this would quietly change the transitions, so that check matters more than anything else here. I'll keep the update(int) signature and the int-returning getState() as they are. Moving to an enum or an annotated int type would touch the view too, and that is more than this cleanup needs.

Each call site must keep its exact condition. The area guard stays "isUpdateFinishPunch || state != SUCCESS", so a correction punch still forces a rebuild after success. The rule guard stays "response non-null && state != SUCCESS", and the early return on isRefreshPunchDayStatus stays in front of it. In the punch-response handler, isRefreshPunchDayStatus is still set to true before the view moves to SUCCESS. Only the literals passed to update and compared with getState change.

I should search the whole fragment for any other update( or getState() calls that still use a literal, so no stray number is left behind. I should also check whether other fragments use these literals. That is outside this task, but worth noting.

Since behaviour should not change, a test should pin down the transitions. Triggering a punch moves the view to the loading state. A successful response leaves it in the success state. A failed response, a request error or a blocked network returns it to the normal state and restores the saved punch-time text. The test should also cover both guards: in the success state the rule view is not refreshed, and the area view is rebuilt only when isUpdateFinishPunch is set. A small check that the three constants keep their relative values would catch any later renumbering in the view.